In the Subscript and Superscript elements, the script shift and position values are stored in fields named alignment and accent. They are read back through getOffset and getShift, and the class also has unrelated getAlignment/getAccent accessors on the same fields. This misleads anyone reading or testing the parsed tree. The values should be reachable under names that say what they hold.

Right now Subscript and Superscript each keep the subscriptshift or superscriptshift attribute in a field called alignment and the settings' script position in a field called accent. A comment admits the mismatch. The same fields are also exposed through getAlignment/setAlignment and getAccent/setAccent, so one value has two sets of accessors whose names suggest different meanings. The position can be read through getAccent or getShift, which confuses a reader about what "shift" means next to the shift attribute.

I'll rename the fields after what they hold. I'll drop the alignment/accent accessors and replace getOffset/getShift with getters that match the existing setters: getSubscriptShift/getSubscriptPosition, and the superscript equivalents. The shift attribute may still be null. Every caller of the old getters needs updating. The parser test that checks the script-size settings should assert on getSuperscriptPosition and getSubscriptPosition, so the position values stay pinned under their new names. Other callers, such as layout or rendering code, probably need a look too.